NewUserSignUpIntroScreen stops compiling after the move from the old Android support libraries to AndroidX. It also fails because ModularNullCardViewModel is now a Kotlin class. The screen needs to build and behave as before: same FTU layout selection and view model warm-up.

The activity imports ActionBar from android.support.v7.app. That package is no longer on the classpath once the project depends on AndroidX, which is why other nav and layout files are also switching to androidx.appcompat. newUserSignUpHelper calls ModularNullCardViewModel.getInstance() as a Java static. Now that the view model is Kotlin with its singleton accessor in a companion object, Java callers must go through Companion.getInstance() unless the accessor is annotated @JvmStatic.

I could add @JvmStatic on the Kotlin side to keep the old call shape. But other Kotlin-migration fixes in this pass adapt callers rather than annotate the callees, for example the RMAManager accessor updates, so I'll follow that and touch only the call site here. Nothing else in the method changes: the feature 54 check still picks mint_targeted_ftu_activity. No unit test is meaningful. The check is that the module compiles and the intro screen still opens with the targeted layout when feature 54 is supported. Other Java callers of getInstance probably need the same fix and still need a look.